The UI test for Export > Solution Launcher Image on Linux checks the solution, the launcher files, the Java runtime and the licence, but not the built-in launchpad or a read-me. The export wizard lets a user include the launchpad and pick a read-me file for it, yet no UI scenario exercises those choices. A regression could leave the read-me or the launchpad files out of the image, or wire the launchpad to the wrong file, and nothing would catch it. The test should cover a read-me selected in the wizard and check that the image's launchpad shows it.

Today `solutionLauncherImageExport` writes a licence under the ShopSolution project's license/en folder and refreshes the project. It opens the Linux launcher image wizard on a new ShopLauncher folder, selects the licence files and presses Finish. It then checks disk1 for LinuxSetup, install.xml, installSupport, the .ser, the Linux JRE's java, the enabler jar and the licence. Last, it reads IRU_install.properties for the solution file name, licence type and licence files. Nothing in this path touches the launchpad. The headless test, by contrast, now turns on includeLaunchpad and checks the starter script and the launchpad's global.properties and content.properties. So the UI side is the gap.

I follow the same pattern as the licence. I write a read-me at readme/en/readme.txt in the project before the refresh, so the wizard can offer it. After the licence page I press Next to reach the launchpad page. There I check "Include a launchpad" and "Read-me file", and pick readme.txt in the first combo through `selectCombo(dialog, 0, ...)`. This drives the dialog the way a user would, using the existing `press` and `choose` helpers. I could add another headless option instead, but that would not test the wizard's controls or how they map to the options. The headless test already covers the launchpad with no read-me, so the UI test covering the read-me case complements it rather than duplicating it.

There are some fragile points. Index 0 assumes the read-me combo is the first combo on that page. That holds only if the page lays out its controls that way, so I should look at the page before relying on it. The labels "Include a launchpad" and "Read-me file" must match the page's button texts exactly, or `choose` will not find them. `messages.clear()` stays just before Finish, so any failure message still shows only what the export reported.

For the checks, I add readme/en/readme.txt and unixLaunchpadStarter.sh to the list of files that must exist in disk1. That proves the read-me is copied next to the licence and that the launchpad starter lands at the image root. Then I read launchpad/content/global.properties. I check that it names the read-me as readmeFile="readme.txt" and still has contentImage="images/background.jpg". The second value shows that setting the read-me did not disturb the launchpad's default images. The NLS markers on the longer file array need two more entries so the count matches the strings on that line. The Javadoc should also say that the image now holds the read-me and a launchpad set up for it.

The test should pin down three things: the read-me file is in the image, the launchpad starter is present, and the launchpad's global properties refer to the selected read-me by its bare file name, not its path. The existing response-file assertions stay as they are, so the licence behaviour is still covered alongside the new launchpad behaviour.